Two crashes in the split-SMS handling need fixing. Stripping a search string from message text throws when the match sits at the very end of the string. Separately, the cursor over staged message parts leaks whenever an exception occurs while merging. Both should be handled robustly.

The string-stripping code finds srtSearch in retString. It keeps the text before the match, then takes a substring starting at index + srtSearch.length() + 1, which skips the match plus one extra character (probably a separator). If the match ends exactly at the end of the string, that start position is one past the length, and substring throws. The extra one is the right thing when a separator follows, so I keep it. I only clamp the start with Math.min against retString.length(). At the end of the string that yields an empty tail instead of an exception, and other cases are unchanged.

In the merge path, the cursor from searchParts is closed only after all the counting, body building and removeParts calls finish. Any exception along the way skips the close. I wrap the body in try/finally so the close always runs and the logic stays as it is. Tests should cover a match at the end of the string, with and without a trailing separator.